The chart view has no pan or zoom: dragging with one finger or pinching with two does nothing to the shown x range. Users want a drag to scroll through bars, with older history loading near the left edge, and a pinch to zoom the time axis around the fingers. Without this, the only way to see earlier data or look closer is to change the period.

ChartZoomHandler already holds zoom logic, and its applyZoom calls chart.getSeriesIndices, isYZoomEnabled and similar methods. It is being rebased onto ChartZoomController so it can take an XYChart, which means XYChart has to answer those calls. Today XYChart has none of those calls. The data lives in chartRenderer under unclear names, so I add thin delegates. getSeriesIndices goes to q0. toChartCoordinates goes to x1, and note that x1 takes y before x. getXMin and getXMax go to u0 and t0. getYMin and getYMax go to D0 and B0, and the set flag is ignored. getZoomLimits goes to N0. isOverlaySeries reads scaleVisible and treats a missing entry as overlay, because CompositeChartRenderer hides the axis of a scale added to a pane that already has its own. Nothing in this chart switches either axis' zoom off, so isXZoomEnabled and isYZoomEnabled return true.

Adding these methods to XYChart itself is better than making the handler reach into the renderer everywhere. It keeps applyZoom readable, and every subclass gets the methods for free. ChartTouchHandler then drives the handler: a drag calls applyPoint, and a pinch calls applyZoom on series key 0. Tests should check that a drag shifts the x min and max by the number of bars crossed. They should also check that a pinch narrows or widens the range about its middle and stays inside the zoom limits.